Two checks in this filter are off. The "creature is free" checks read a hold state that no longer tracks whether a creature is locked, in use or placed for good; they should follow the creature's current status. Separately, the duel form's tier list should offer every tier that has no size assigned, treating it as small.

Two of the cases read the creature's hold state from `condition.isActive()`. The first goes through `unit.getCell()` with no null check, so the unit must already have a cell. The second guards against a null `PokemonInstance` and also requires `buildWarnings()` to be empty. `PokemonInstance` is getting its own status object that records a lock, a use or a final place, so both checks should ask that object whether it is active. The old field can probably be retired, but any other readers of `condition` still need a look. I'm keeping the null guard and the warnings test as they are. Tests should pin down that an inactive status with no warnings passes, an active status fails, and a null instance fails.

The size filter in case 18 reads `info.getSizeKind()`. Only SMALL and MEDIUM pass, so anything else, including null, is rejected. No tier actually names a size, so I'm resolving size through a central lookup on `SizeKind` that falls back to SMALL for unmapped tiers. That means every tier shows until someone assigns it a size. I prefer this to putting a size on `MonsterInfo`, because one table is easier to fill in later. Tests: an unmapped tier passes, a tier mapped to MEDIUM passes, and a tier mapped to TINY or NORMAL is rejected.